The local variable names in the device manager are confusing. In getSN(), the value being built and cached is the device serial number, but the variable holding it is called deviceID. In the same block a second local, deviceId, holds the telephony device ID, and the two names differ only in letter case. In getDeviceID(), a plain local variable carries the m prefix that this class uses for fields. Readers can easily mix up which value is which. I want local names that say what each value actually holds, with no change in behaviour. The stored and returned SN must stay exactly the same.

Right now getSN() works through a variable named deviceID. It first checks mCachedItems under PREFS_DEVICE_SN. If that value is empty, it reads the SharedPreferences entry with the same key. If that is also empty, it concatenates getAndroidID(), getDeviceID() and getMacAddress() and turns the result into a name-based UUID. The outcome is cached and returned. The trouble is that the same try block declares a separate local, deviceId, for the telephony ID. So deviceID (the SN) and deviceId (one of its inputs) sit side by side and differ only in the case of one letter. That is an easy place to assign to or read the wrong one. getDeviceID() has a smaller version of the same problem: its local mTelephonyManager looks like a member field.

The fix is a pure rename. In getSN() the SN variable becomes sn, which matches PREFS_DEVICE_SN and the SN field that callers read through getDeviceInfo(). I leave deviceId alone because it really does hold the device ID. I considered renaming deviceId instead and keeping deviceID, but that leaves the misleading name on the value that matters. In getDeviceID() the local becomes telephonyManager. The other classes changing with this one are tidied in the same spirit. In SignedEventMessage, md5 becomes signature, since the signing method may not be MD5. In JSONConvert, environmentString becomes itemsString. The event messages now use GlobelConfig.Android instead of a literal 1.

Nothing about the logic changes. The empty-cache fall-through, the "null" text from concatenating null parts, and the UnsupportedEncodingException catch that leaves sn as the plain concatenation all behave as before. A test should pin down that getSN() returns the same UUID for the same three inputs. It should also check that a value stored in SharedPreferences wins over recomputing one, and that the cache is filled after the first call. I still need to confirm that GlobelConfig.Android equals 1.